When the sign encoding is EUC-KR, the XML data is turned into bytes using the platform default charset rather than EUC-KR. On machines whose default differs, Korean text is parsed wrongly. The bytes should always be EUC-KR, whatever the platform.

In SearchRootTag, the parsing path builds a ByteArrayInputStream from xmlData before handing it to the SAX parser. Every other encoding goes through xmlData.getBytes(sign_encoding), but EUC-KR is singled out and uses plain getBytes(), which takes the JVM default charset. That only works on hosts whose default is EUC-KR. Elsewhere, for example with a UTF-8 default, the bytes the parser gets may not match what EUC-KR declares, so Korean characters come out garbled or parsing fails.

The fix is to encode with "EUC-KR" explicitly in that branch. That leaves the branch doing the same thing as the else branch. I could fold the two together, but I am keeping the special case and only correcting the charset to keep the change small. The comment above the branch needs rewriting so it describes explicit EUC-KR encoding. getBytes with a charset name can throw UnsupportedEncodingException, which the else branch already risks, so the surrounding handling probably covers it, though I should confirm. A test should parse Korean XML under a non-EUC-KR default charset and check that the extracted text is intact. The comparison uses equalsIgnoreCase, so a lowercase "euc-kr" also takes this path.